The paged lists in the app don't agree on their state. The ledger screen's pager state marks the last page with one flag name while other screens such as leave and app messages use a different one, and the state doesn't say what kind of item the list holds. I want a single pager state shape that every paged screen uses, with the item type stated and one name for the "no more pages" flag. That way ledger records are typed and screens can share paging code without guessing.

Today LedgerViewModel keeps its paging state in a mutableStateOf holding a non-generic PaginationScreenState. It exposes it through ledgerRecordPagerState and replaces it through setLedgerRecordPagerState. Each successful page appends the new items, moves the page key to newKey, and sets isLastPage when the returned list is empty. The reset path clears items and error, turns loading off, sets isLastPage back to false and page to 1, then resets the paginator. There are two onSuccess callbacks that build the next state: one in the paginator set up at construction and one in the paginator built later. Both need the same treatment.

The real issue is the inconsistency across view models. The ledger and assignments screens use isLastPage, while the leave and app message screens use isEndReached. A shared state type can't serve both, and the element type is never stated. I'm moving to a single generic PaginationScreenState<T> whose flag is endReached, and typing the ledger state as PaginationScreenState<LedgerRecordItem> everywhere it appears: the holder, the getter and the setter parameter. I'm choosing one neutral name for every caller over keeping aliases for both old names, because two spellings of one flag are exactly what caused the drift.

The behaviour should stay the same. endReached becomes true only when a page comes back empty, so a short final page still leaves it false. Resetting returns it to false with page 1. Any composable that reads ledgerRecordPagerState.isLastPage probably has to switch to endReached, and that still needs a look. A test should check three things: items from LedgerRecordItem pages accumulate in order, endReached flips only on an empty response, and the reset puts the state back to its defaults.